The request wrapper has dead code and noise that compiler and static-analysis tools flag: a local in getParameter that needs a warning suppression and serves only as a temporary, plus redundant casts. We want warning-free, clearer code with exactly the same behavior.

In getParameter I currently declare val as null, annotate it with @SuppressWarnings("unused"), assign it the ternary result, and return it. There is also a cast to String[] on a map lookup. The annotation is misleading because val is used. If the value lookup of requestMap already yields String[], which the .length access on it implies, the cast does nothing. The simplest fix is to return the ternary directly. It still checks for null, then checks for length greater than 0, then takes element 0. A missing key and an empty array both still return null. In the multipart loop, the cast of items.get(i) to FileItem is unneeded if items is already typed as a list of FileItem. That needs a quick check before I drop the cast, or the code won't compile.

I am keeping the repeated requestMap.get(key) calls instead of adding a local variable. That keeps the method's shape close to what it is now. A test should confirm three things: the first value is returned, a missing key gives null, and an empty array gives null. The multipart path should still add form fields as parameters. The companion cleanups in the other files are the same kind of warning-only edits.